The chat never asks for the location permission on its own. Place questions like "Wo bin ich?" therefore have no position unless the permission was granted some other way. The chat should ask for location once when it first starts. If the user grants it, location-based answers should work right away. If the user denies it, the chat should carry on without location.

Right now MessagesFragment.onActivityCreated shows onboarding and, on a fresh start, submits any deep-link question from MainActivity. It never requests ACCESS_FINE_LOCATION, so "Wo bin ich?" only works if something else granted the permission. On a fresh start (savedInstanceState null) I'll ask for ACCESS_FINE_LOCATION via ActivityCompat.requestPermissions, only when ContextCompat.checkSelfPermission says it isn't granted. It needs its own request code, REQUEST_LOCATION = 3, next to REQUEST_APPOINTMENT and REQUEST_AUDIO. I'm not routing the result through a receiver the way recordVoice does for audio: a denial just means no location, and a grant should probably be picked up when the location is read for each question. Asking only when savedInstanceState is null keeps rotations from asking again.

In PlacesAndMobilityChatTest the test should check that launching MainActivity requests exactly ACCESS_FINE_LOCATION. It should then locate the device, pass a granted result to onRequestPermissionsResult, and confirm that "Wo bin ich?" gives the current-location marker at 48.2082, 16.3719. VoiceChatTest's launch should pre-grant the permission so the new request doesn't get in the way.